LoginUser exposes getters for its fields but has no setters. That makes it awkward to populate from code or from frameworks that bind properties through setter methods, such as JSON deserializers, bean mappers and result-set mappers. Fields like userId, empNo, deptNo and ycVersion cannot be filled in without reaching into the class some other way. LoginUser needs a normal writable bean surface, consistent with the other entity classes in the project, so callers and tooling can set each property directly.

LoginUser extends BaseProperties and currently offers read accessors such as getYcVersion, but no matching setters for its own fields. The same gap shows up across sibling model classes: Employee, DatingMember, DatingAuthority, CoursewareGradeLog, HrJobRecruit and SuccourApply are all getting setters in this pass. So the need is uniform. Anything that populates these objects through JavaBean setters, whether a mapper, a JSON binder or plain application code, has nothing to call for these fields.

I'll add one plain public void setter per field that assigns straight to the field, with no validation or conversion. The parameter types must match the field types exactly: datGroup is a Date, userSeniority is a boxed Float, and the rest are Strings. Binders match setters to getters by type, so a mismatch, for example a primitive float, would break the pairing. I'll keep the names in standard bean form (setIsEnable, setIsMarried, setIsSigner) so introspection finds them. I won't switch to Lombok or a builder, because the rest of the class and its siblings are hand-written accessors and this should stay consistent with them.

I'm not adding setters for anything BaseProperties declares. Those probably already exist there, but I should check. A simple test should set each property on a LoginUser and read it back through the getter, including null for the Date and Float fields. It would also be worth round-tripping an instance through whatever JSON or mapping layer the project uses, to confirm every property now binds.